The enum that types an order's payment status is called `OrderStatus3`. The name says nothing about what it holds and is easy to mix up with the other numbered order-status enums. Readers of `OrderFragment` and related code should be able to tell from the type name alone that it is the payment status.

Today `OrderFragment.paymentStatus` is typed as `api.request.OrderStatus3`. The mapper that builds the fragment resolves the raw string by matching `rawValue` over `OrderStatus3.values()`, falling back to `UNKNOWN__`. The numbered suffix is unclear next to `OrderStatus2` and `OrderStatus4`, which are used for other purposes. That makes mistakes likely, for example passing a delivery status where a payment status is expected. I'll rename the enum itself to `OrderPaymentStatus` rather than add a typealias. A typealias would leave the confusing name in circulation, and a clean rename keeps one canonical name.

The enum's constants and raw values stay as they are, so the wire mapping and the `UNKNOWN__` fallback behave identically. Every reference has to move together: `OrderDetail` and its response mapper, the `toPaymentState` extension and its exhaustive `when`, and the `OrderRulesTest` helper. Since the rename is purely nominal, the existing tests compiling and passing is the main check. A test should still confirm that an unrecognised raw value maps to `UNKNOWN__`.